MissionActivity's view model is created with the default factory, so it never draws on the mission binding that the activity graph supplies. The injector does wrap that binding for the activity, but only in a generic holder. The mission screen should build its view model from its own mission source.

Today, when ActivityInjector2 injects MissionActivity, it takes the MissionSource from viewModelFactoryComponent12.missionProvider and wraps it in a generic ViewModelFactoryProvider before assigning it to dialogHandler. On the activity side, missionViewModel is a plain `by viewModels()`, so the wrapped source is never used to build the view model. I want a small mission-specific holder, MissionFactoryProvider, that keeps the MissionSource as `owner`. The injector should wrap the source in that holder. MissionActivity should declare dialogHandler with that type, expose it as viewModelFactoryProvider, and build missionViewModel from a factory obtained through MissionLazyProvider. A dedicated type makes the mission wiring explicit, where the generic wrapper hides what the activity actually depends on.

The viewModels lambda is lazy, so dialogHandler is set by injection before the view model is first touched in onCreate. I am also renaming MissionSource's field from repository to parent, because it holds the parent ComponentContainer. Any readers of the old name still need a look. A test should check two things. After injection, dialogHandler.owner is the exact MissionSource instance the provider returned. Creating missionViewModel should go through the custom factory and not the default one.